The shared test helper that logs a user in only works on a fresh start. Tests for the find tab need to log in more than once, often as different mobiles, and sometimes to tap views that do not report handling a click. Today a second login hangs or reads a stale SMS code, and clicking such a view fails its assertion. Both should just work.

Right now `login` opens LoginActivity, types the mobile, taps `btn_sms`, and waits until `StubServer.smsCode(mobile)` is non-null before typing that code and tapping `btn_login`. There are two problems on a repeat login. First, if a user is already logged in, the login screen probably skips itself, so the flow never runs. I'll clear the session the way a new install would, by setting an empty `User` on `UserCenter` before starting the activity. Second, if this mobile has logged in before, a code is already there, so the wait ends at once and may type the old code. So I record the code before tapping `btn_sms` and wait until the code is non-null and differs from that recorded value. If no code existed before, the recorded value is null and the check acts as it does now.

The `click` helper currently asserts that `performClick()` returns true. That return value only reflects whether a click listener ran, and some views in the find screens probably handle taps another way. I'll drop the assertion and keep the idle on the main looper. The find-screen tests should then confirm that two logins in a row, with the same or different mobiles, both finish with `isLogin()` true.